The business list adapter calls opaque, unreadable names for Google Analytics (the types `e_2` and `k` and single-letter methods) and an unclear `k()` to get the tapped row's position. It also imports `PreferenceStore` from a package that no longer matches where that class lives. It should build against the published Analytics and RecyclerView APIs and track a business view event exactly as it does now. The favourite and heart drawables should also be looked up in a clear, standard way. This matters because the adapter is hard to read and maintain, and will not compile cleanly as it stands.

When a card is clicked, the view holder gets the business with `businesses.get(k())`. It then takes the tracker from `MyApplication`, builds an event with `b`, `a` and `c` calls and sends it through `tracker.a(...)`. It is unclear what these names mean, but the sibling adapters (rewards, history, offers, events) use the same pattern. From the values passed, I read it as category "Business", action "Views" and the business name as label. So I'll use `Tracker`, `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `setLabel`, `send` and `build`, and `getAdapterPosition()` for the position. That keeps the hit identical. I'm keeping the builder as a local, not chaining calls, to match the other adapters being updated the same way.

The `PreferenceStore` import should point at `com.fendabex.prefs`. That is probably where the class now lives, but I still need to check its package declaration before relying on it.

In `onBindViewHolder`, the drawables are resolved by name with `getIdentifier("@drawable/fav", null, ...)`, which packs the type into the name string and relies on how that string gets parsed. I'll pass the plain entry names "fav" and "heart", with "drawable" as the explicit type and the package name. The existing comment already says an unknown name yields 0, and `getDrawable` is then called on whatever id comes back.

A test should pin down that clicking a row sends exactly one event with category "Business", action "Views" and the right label, and launches `SingleBusiness` with `place_id` for the business at the clicked position. Another check should confirm that both drawable ids resolve to non-zero values.